Other parts of the code call two static helpers by this adapter class's name. One creates a mutable state holder using structural equality, and one returns an updated remembered state during composition. The class does not provide them, so those callers fail to compile. The class needs to offer both so the callers resolve and build.

ConsumerAdapter is a Function1 whose invoke returns Unit. It has no static members, yet other files call two statics through its name. The first wraps a value in a MutableState that uses structural equality. The second gives back the current value as remembered state within a composition. Sibling classes such as StringHelpers are getting the same treatment, with thin static forwarders placed under the names their callers already use. I am following that pattern instead of rewriting every call site to target the real APIs.

For mutableState I call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. Java cannot use Kotlin's default argument, and structural equality is what that default would give. rememberUpdated only forwards to ScreenCallbacks.rememberState with the value and the Composer. Whether that function really has rememberUpdatedState semantics is worth checking. A test should confirm that mutableState treats equal values as unchanged and that rememberUpdated returns the latest value on recomposition.